The module, season and video detail screens in the training section show the release date as the raw ISO-8601 timestamp string that the API returns. Users see a machine timestamp instead of a readable date. All three screens should show a friendly date with the year, formatted the same way on each.

In ModuleFetchListener, once the module loads, its getStartsAtTimestamp() value goes straight into releaseDateView. That value is an ISO-8601 string, so the label shows the raw timestamp. SeasonFetchCallback and VideoDetailsResponseListener do the same thing with their own release-date views. The fix is to run the value through the project's DateTimeUtils.parseISODate helper. It converts from DateFormat.ISO_8601_FORMAT to DATE_YEAR_ONLY, which, judging by the name, probably produces a date that includes the year. I'd rather reuse the shared helper than build a SimpleDateFormat in each listener, so all three screens stay consistent.

I still need to check how parseISODate handles a null or malformed timestamp. Setting text should not throw, and the listener should not fail partway through populating the screen. The tests for each screen should read the model's timestamp after loading, format it with the same helper, and assert that the release-date TextView matches. That pins the displayed text without hardcoding a locale-dependent date.